Callers building the get-money request body have to create and attach the nested params block themselves before they can record the collecting side and the paying customer, and forgetting that step breaks the request. They should be able to set both values directly on the request object.

Right now ReqGetMoney only carries a params field of type ParamsBean, and the collecting side and customer live inside it behind accessors named CollectId and CustomerId that actually write the collectNo and customerNo fields. Any caller that wants to fill them has to create a ParamsBean, set the values and attach it. If a caller skips that and reaches for params while it is still null, the request fails. I want two setters on the request itself that forward to the matching ParamsBean setters.

I create params on demand instead of always making a fresh one. That way an instance a caller already set through the existing params path is kept, and calling both setters fills the same block. I keep the CollectId/CustomerId naming so it matches the accessors the class comment describes. No new fields are added, so field-based serialization stays the same. Mappers that read accessors may see a write-only collectId and customerId at the top level, and I still need to check that. A test should start from an empty request, call both setters, and confirm that params now exists and holds both values. It should also confirm that a ParamsBean set beforehand is the same object afterwards and that only the targeted field changes.